The type that holds a mediation network order is still called AdResponse2. That name tells a reader nothing, and the numeric suffix suggests it is a second version of something. The type is really the ordered list of ad networks that the loaders, the price-floor filter, the trackers, the response caches and the listeners all work on. It should carry a name that says this, and every signature, field and test that uses it should follow. Behaviour must not change, and the mediation tests should keep passing unchanged in substance.

Today AdResponse2 is threaded through most of the mediation layer. NetworkOrderLoader and NetworkOrderLoader2 keep it as their inventory or context. PriceFloorFilter.pruneByPrice prunes its entries. MediationTracker.removeTracked removes tracked entries from it. AdItemRequest iterates a copy of its entries. The ResponseCache interface stores and loads one per banner size, and LoaderListener and MediationListener hand it out in callbacks. All of them read it as the network order: the entries list, adType, flagged and finished. So I am renaming it to NetworkOrder, which matches the loader's own name and the comment on LoadingStatusReport, which already describes it as "a network order".

This is a pure type rename. I am not adding a subclass or an alias to keep the old name. An alias would leave two names for one concept and would keep the confusion alive. Every use site has to move together: the loader constructors, including FilteredOrderLoader's; the cache implementations and the ResponseCache javadoc; the tracker and event-tracker methods; the listener interfaces; LoadingStatusReport's loadBatch field. Implementations of those listener interfaces elsewhere probably need their overrides updated too, so I'll search for every remaining reference. The javadoc's article ("an NetworkOrder") also needs a look once the name changes.

In the tests, MediationNetworkOrderTest's loader and states helpers take the renamed type. So do the three tests that build a fresh instance: the silent timeout, the liar being dropped, and the unregister-before-timer case. MediationInterstitialTest's cached variable changes as well. Their assertions stay as they are, so the state strings and the cached "[DoubleClick, AdMob]" ordering pin down that nothing behavioural moved.